The KuaiShou bidding adapter no longer matches the shared networking and callback contracts. Elsewhere, the failure method on ResultCallback2 and the URL accessors that BaseApiClient subclasses override have been renamed. This adapter still calls the old failure method and overrides the old accessor names, so it won't compile and bid failures can't reach their listeners. Bring it in line so errors propagate and its URL is built correctly.

Right now every failure path in this adapter calls onFailure on ResultCallback2. That includes the Volley error helper, the exception catch in response handling, the no-bid path that logs and reports a message, and the catch around enqueuing the request. Other users of ResultCallback2, such as the file downloader, the strategy cache and KsBiddingAdapter's anonymous callback, now implement and call onError instead. The adapter also overrides getPlatformName and getSourceName, which it marks with @Override. Other BaseApiClient subclasses now override getEndpoint and getBaseUrl, and AdStrategyApi joins them in that order to build its URL. So the old overrides probably no longer match anything in the base class.

I'll switch each failure call to onError and pass the same message. I'll map the accessors by role: the DeviceInfoHelper.resolveKeyOne value becomes getEndpoint and the decoded string becomes getBaseUrl. That follows AdStrategyApi, where the endpoint is the host part and the base URL is the path part. I still need to check that BaseApiClient's default buildUrl combines them the same way for this adapter, because swapping the two would quietly produce a wrong URL. A test should confirm that a Volley error, a thrown exception and a no-bid response each reach onError with the expected message. It should also confirm that the URL built from getEndpoint and getBaseUrl is what the bid request actually uses.